The community list adapter no longer builds against the rest of the project. It reaches the application context through an unclear helper, `j0.a()`, instead of the utility library's documented accessor. It also refers to view-binding properties for the item's icon, title, content, "go" button and mask that do not match the current item layout. The neighbouring event adapters have the same kind of mismatch. I want this adapter compiling again with unchanged behaviour. Empty-banner rows should still show rounded placeholder backgrounds and the mask. Real banners should still clear that leftover state on recycled holders and load their image.

The adapter builds two lazily resolved values, a colour and a rounded `DrawableCreator` drawable. Both read resources from whatever `j0.a()` returns. In `convert`, an empty `bannerUrl` puts the drawable on the icon, title and content views, hides "go" and shows the mask. Otherwise it clears those backgrounds, reverses the visibilities, loads the banner with `loadImage`, and sets the title and subtitle text. The logic is fine. What breaks is the names it depends on. `j0` is an unclear name, and the binding properties `ivIcon`, `tvTitle`, `tvContent`, `tvGo` and `tvMask` probably no longer exist on `ItemCommunityListBinding`.

I'll switch the context lookup to `Utils.getApp()`, the same call the event adapters are moving to, so every adapter resolves resources one way. I'll rename the binding references to `icon`, `title`, `content`, `go` and `mask`. I'm not adding a context parameter or resolving resources in the holder, because the lazy properties already cache the values once per adapter and only the accessor needs to change. The `holder.setText(R.id.tv_title, …)` and `R.id.tv_content` calls keep their ids. I still need to look at the item layout and confirm those ids resolve to the same views the binding now calls `title` and `content`. Otherwise the text would go to a missing view.

Recycling is the edge case that matters. A holder first bound as an empty row and then rebound with a real banner must lose the placeholder backgrounds and the mask, and get "go" back. The reverse case must restore the placeholder state. A test should bind one holder to an empty item and then a real one, and the reverse. It should assert the backgrounds, the visibility of `go` and `mask`, and the text on the title and content views.